When a delete-person request fails, the action only logs the status code and error message and never calls back. Anyone waiting on the callback hangs with no reply. Failures should reach the caller just as successes do, so callers always get an answer.

Right now `actionResponse` in `DeletePersonAction` checks `response.errorBody()`. On error it logs the code, parses the error body with Gson inside a try/catch, and stops there. Only the success branch calls `callback.callback(null)`. A caller waiting on completion is left hanging whenever the service returns an error. I'll call `callback.callback(null)` after the try/catch in the error branch. That way it still runs when parsing throws `IOException` or `JsonParseException`, because those are caught and only printed. Sibling actions in this group get the same treatment. The Void ones and typed ones like `GetPersonFacesAction` and `ListPersonInGroupAction` pass null, while `CreatePersonAction` and `StoreSignDetectAction` pass an empty `DroidActionResult`.

Passing null on error matches what success already passes. That keeps callers from crashing, but they still can't tell failure from success. That gap is left as it is for now. I'll also update the comment above the method. A test should check that the callback fires exactly once on an error response, including when the error body can't be parsed.